The product list item binding no longer lines up with the data binding runtime it extends. Its overrides still use the older forms of the click callback, field-change hook and variable setter, it builds its views through an older view-mapping call, and it has no invalidateAll at all. The class therefore fails to compile or to override the runtime's methods, so product items cannot bind. It should match the current runtime's contract, like the other binding classes, while keeping the same binding and click behaviour.

Right now ProductItemBinding calls mapBindings with the root, a count of 7 and no id map. Its overrides are _internalCallbackOnClick(int), onFieldChange(int, int, Object) and setVariable(Object). The runtime base class now expects other signatures: a mapBindings call that also takes a leading component and an includes argument, a click callback that also receives the clicked View, onFieldChange with the sender before the field id, and setVariable taking a variable id. Its invalidateAll is probably abstract too. As long as the old forms remain, the @Override annotations break the build.

I am changing only the signatures and passing null for the new component and includes arguments, so the bodies stay as they are. The click path still reads this.viewModel and navigates to the product detail screen with the product id. The slot 4 PointsView lookup stays the same. Reordering onFieldChange's parameters does not affect its body, because it uses the names. For invalidateAll I set dirtyFlags to 128L under the lock and call requestRebind(). That bit lies above the ones the seven observable slots use, so it is probably the full-rebind bit that executeBindings checks. I need to confirm that against executeBindings rather than assume it. The sibling bindings get the same treatment, each with its own invalidate bit, so this class stays consistent with them.

A test should build the binding against the current runtime. It should check that invalidateAll makes hasPendingBindings return true. It should check that onFieldChange with localFieldId 0 and field id 0 still reports a change. It should also check that a click with a view model set still navigates with the right product_id.